The user–department control service's "find all" returns task-result control records instead of user–department control records. Also, looking up user IDs with no current user still continues into the grant lookup. "Find all" should list the service's own entities, and no user should give an empty result.

Today findAll in UserDepControlServiceImpl runs the HQL "from TaskResultControl r order by r.id" through userdepcontrolDao's session. That is a copy-paste slip: this service owns UserDepControl, so callers get the wrong entity type back. The fix is to query "from UserDepControl r order by r.id" and keep the ordering by id. I could route this through a DAO helper instead, but keeping the inline HQL matches the existing style and is the smallest change.

In the method that builds collUserid, a null user currently just skips adding the id and moves on to the grant lookup. The comment says that lookup falls back to the "erp" group when no grants exist for ywlx. Without a user there is nothing meaningful to resolve, so I return the empty collection early. A test should check that findAll returns UserDepControl instances, and that a null user yields an empty collection without the erp fallback.